The object-holder fields for the sword (drs), the pickaxe (diamondrpick) and the diamondr item are all named `block`, even though each one holds an Item. That misleads anyone reading or calling them. They should be renamed to something accurate, and every reference updated so the mod still compiles and behaves as before.

In the drs element, `@GameRegistry.ObjectHolder("diamondr:drs")` injects into a static final Item field called `block`. `registerModels` then passes that field to `ModelLoader.setCustomModelResourceLocation` for metadata 0 with the "inventory" variant. The pick and diamondr elements follow the same pattern. The name seems to be left over from block elements, and it reads wrongly wherever it is used, for example `new ItemStack(MCreatorDiamondR.block, 3)`. I'll rename the field to `item`. The armour elements already use descriptive names like `helmet` and `body`, so only these three need to change.

The field is public and static and is referenced from other classes, so a partial rename would fail to compile. MCreatorDRFP2's item and metadata comparisons and its slot-2 output stack use MCreatorDiamondR's field. The test class uses all three fields in its holders map, its crafting tests and `toolsTellTheirClasses`. Other references may still exist in the project, so I'll search the whole tree for `.block` before finishing. The registry names stay the same, so injection and models are unaffected. The existing tests cover holder registration, model registration, the crafting step and tool classes, and they should pass unchanged apart from the new names.